The category filter view casts its host context to MerchantsActivity. On any other screen, such as the car-wash shops list, opening its category tab crashes with a ClassCastException. The filter should work on whichever activity hosts it, so shops can be narrowed by category there too.

When the category tree arrives, CateryMiddle casts getContext() to MerchantsActivity and stores it in a local called context. It imports MerchantsActivity only for that cast. The view is now hosted in AiQiCheStep3Activity, so the cast throws. That activity's merchant request is also going to send the picked categoryid. Unlike ViewMiddle, which reads merchantsActivity.type and so needs the "type" intent extra from a generic Activity, CateryMiddle probably uses the local only as a Context, for adapters and the like. Typing it as a plain Context is the smallest fix. It also lets me drop the import rather than adding an instanceof check for each host. I still need to confirm that nothing later in the loop touches a MerchantsActivity-specific member.

The test should open the car-wash shops screen, pick a category group and item on the middle tab, and check that the rows change to that category's shops. It should also cover the sort and area tabs on the same screen, so none of the three views crashes.